The onboarding job tests cover settings and other flows, but nothing checks that a resident can add a family member to their unit and then edit that member. We need an end-to-end test for this. It should show that an incomplete form is rejected with the localized "enter valid last name" message and saves nothing. It should show that a complete form stores the member against the resident's unit, with the relation and an active status. It should also show that editing the member's first name later updates the stored record. Otherwise regressions in this path go unnoticed.

The test class already has helpers for driving activities against a fake backend. `signIn()` returns a `Store`, `open(...)` launches an activity with an intent, and `type(...)` fills fields. `waitFor(...)` polls a condition, and `store.find(table, column, value)` looks up rows. The settings test that ends the class uses these to check persisted switches. I can build the family-member scenario from the same pieces without new infrastructure, apart from whatever the fake backend needs to handle add and edit family requests. That part probably lives in other files and still needs a look.

The add screen is `AddEditFamilyActivity`. It is launched with an `isEdit` extra, false for adding, and for editing it also takes a serialized `FamilyMemberResponse.Member` under the key "member". First I fill only the first name and tap the add button. After idling the main looper, the latest toast should equal the localized string for `please_enter_valid_last_name`, read through `PreferenceManager.getJSONKeyStringObject`. No user row named "Dev" should exist. Pulling the message from the same key the app uses keeps the test independent of the language pack's wording. Checking the store makes sure validation actually stops the request, not just that a toast appears. Toasts need `ShadowToast` from Robolectric.

Next I fill in the last name, the relation "Son" and a mobile number, so the member has a login of his own. I tap add again and wait for the activity to finish. The new row should carry `unit_id` "1", which is presumably the signed-in user's unit. It should also have `member_relation_name` "Son" and `user_status` "1". Waiting on `isFinishing` instead of a fixed delay keeps the test from being flaky with async network calls. One open question is whether `user_status` should be active when a mobile is supplied. I am asserting "1" because that is the case I care about. Whether the fake backend sets it that way still needs checking.

For editing, I turn the stored JSON row into a `Member` with Gson. Building the bundle from the real stored record means the edit screen gets the same `user_id` and fields the app would receive from the list. I change the first name to "Devansh", submit, wait for finishing, and look the row up again by `user_id`. That pins down that an edit updates the existing record instead of adding a duplicate.